Many classes parse JSON by calling `f_2().n(...)` from the package `f.i.b`, a helper whose name says nothing. The code should call the JSON library directly under its usual names, so that the parsing reads plainly and is easier to maintain. This includes the watermark binders and the HTTP callbacks.

In this binder, when no model is passed in, the code reads the string stored under "1" from ConfigStore. If that string exists, it is parsed into a Water_1_Model with `f_2().n(json, Water_1_Model::class.java)`. Otherwise a fresh model is created and `init()` is called on it. Nobody reading the file can tell what `f_2` or `n` stands for. The call has the same shape as Gson's `fromJson(String, Class)`, so I am switching to `com.google.gson.Gson` and `fromJson`. The fallback branch and the cast of the passed-in model stay as they are.

The same swap is needed everywhere `f.i.b.f_2` is used: the other watermark binders and layouts, and the HTTP callbacks. The type-token case in RecognizeResultCallback also changes. It goes from `o(...)` with `.h()` to `fromJson` with `.type`, so RecognizeListTypeToken probably has to extend Gson's TypeToken. I still need to check that. I also need to confirm that Gson is a declared dependency of the module. A test should check that a stored "1" JSON string still parses into the same field values as before, and that a missing entry still produces an initialised default model.